When the work-in-progress dialog's show() is called from a thread other than the Swing event thread, a short task can finish and dispose the dialog before it is even displayed. The dialog then behaves unpredictably, for example staying open or blocking forever. show() should work reliably from any thread, with the caller waiting until the dialog has closed.

Right now show() clears the stored exception, builds a MyThread around either runnableTask or the dialog itself, and starts it before calling super.show(). The modal show blocks until the task thread disposes the dialog. That ordering is sound on the event thread. From a background thread, though, super.show() and the dispose coming from the task thread race against the event thread. A quick task can dispose the dialog before it is realized, and the later show can then leave it open or hang.

My fix is to check SwingUtilities.isEventDispatchThread() at the top of show(). When it returns false, I re-enter show() through SwingUtilities.invokeAndWait and return. The whole sequence then runs on the event thread, and the calling thread still blocks until it finishes, just as it does today. I wrap any exception from invokeAndWait in a RuntimeException. Using invokeLater instead would stop the caller from blocking and would change the semantics.

A test should call show() from a worker thread with a near-instant task. It should check that the call returns, that the dialog is disposed afterwards, and that the stored exception is still reported. I still need to look at whether callers expect the dialog to work off the event thread.